MeetingsFragment no longer builds against the reworked base fragment and meetings view model, which appear to have been converted to Kotlin. It needs to be brought in line so the meetings screen compiles again. Loading and pull-to-refresh must still show the same scoped view model's meetings.

Right now MeetingsFragment overrides a getViewModel() method on BaseFragment. That method builds a ViewModelProvider on the injected viewModelStoreOwner with viewModelFactory. The screen also calls viewModel?.getMeetings() in two places: in onActivityCreated and in the swipe-refresh listener. BaseFragment now probably exposes viewModel as an overridable Kotlin property, so the method override no longer has anything to override. The sibling fragments (NewMeetingFragment, LeadsFragment, GWPFragment and others) are all switching to a property with a getter. I do the same here and keep the nullable MeetingsViewModel? type and the same store owner.

I keep it a getter and do not cache the result in a lazy. That matches the old per-call lookup, and the provider hands back the same instance anyway. On the view model side, the loader seems to be named fetchMeetings now. A getMeetings() method would probably clash with a property accessor. Both call sites need that rename. A test should check two things: the fragment resolves the view model from the injected owner, and both the initial load and a refresh trigger the fetch.